The sleep record model's field names are vague and inconsistent. Some read like cache or key fields rather than what they hold, and the sync code uses different names again for the same stage durations. Every query that reads sleep rows and the sync path that builds records should use one clear set of field names for day, stage durations, awake time, total duration, heart rate, SpO2 and parsed sleep info. Stored values must stay exactly as they are.

This query walks the cursor and copies each column into a sleep object. It reads the source id, then the day, which stays null when the column is SQL NULL. It reads the light, deep and REM minutes, the awake count, the total, the score, the average heart rate and the average SpO2, and it treats a nonzero stored value as true for computed. The info column goes through `JsonCodec.parseThirdModel`, which receives null when the column is NULL, and each object is added to a list that is empty rather than null when nothing matches. The trouble is only the names. `dayKey`, `awake`, `total`, `heartRate`, `spo2` and `statsCache` do not say what they hold, and `statsCache` holds parsed sleep info, not a cache.

I am renaming the fields on the model itself, to `day`, `awakeTime`, `totalDuration`, `restingHR`, `averageSpO2` and `sleepInfo`. I considered adding accessors or keeping the old fields as aliases, but the model is filled field by field in several readers: `SleepQuery`, `DatabaseOperation`, `HealthQueryTask` and this one. Two names for one value would drift. So every reader and `SleepSyncUtil` move together. In `SleepSyncUtil` the segment's stage fields also take the short names. Its `getTotal()` call and the remaining `next.awakeMinutes` reference still need a look so that they match the new naming. Any other code that reads these fields probably has to follow as well.

The behaviour must not move. The int casts, the NULL handling for day and info, and the nonzero rule for computed all stay as they are. A test should map a row with known values and check each renamed field. It should also cover a NULL day, a NULL info column and an empty result.